The writer test class has a round-trip test for BinaryFileWriter and XMLWriter. It reads the written files back through Java serialization and through the JSX ObjIn reader. That ties the tests to JSX and to the exact serialized form of the individual set, not to what the writers are meant to do. The round-trip check should go. The remaining writer tests, such as the text output checks, should still compile and run without that reader.

Right now binaryAndXmlWritersWriteTheSetToBeReadBack checks that process returns the same set for both writers. It then reads the only "bin" file with an ObjectInputStream, compares the genotypes against "[7, 3]" and deletes the file. Next it parses the only "xml" file with new ObjIn(FileReader), compares the genotypes again, and checks that the first individual's FloatScore is 2.5f. The small static helper genotypes exists only to format those read-back sets. This is the one place in the class that needs JSX.ObjIn, ObjectInputStream, FileInputStream and FileReader. I could rewrite the test to read the XML some other way. But that would still pin the serialized layout of IIndividualSet, which is not what this class should guard. So I drop the test as a whole rather than swap the reader. This fits the other test trimming going on alongside, in ContentItemTest and RunTest.

With the test gone, genotypes and those four imports become unused, so they go too. The List and ArrayList imports and the list(...) and only(...) helpers probably serve other tests in the class, so I keep them unless a check shows they are now unused. The set() fixture stays as well. The setGenotypeSurpressed check just above must stay unchanged, asserting "I1 score 1.0, fitness null" on the second line of the txt output. What matters afterwards is that the class compiles with no JSX on the test classpath and that the remaining writer tests still pass.